Sync center code builds, tracks and displays its events using enums from the unrelated app.sync2 package (SyncIcon, TaskStatus2). We want the sync center to rely on its own model types for an event's origin and state. The goal is that the feature no longer depends on sync2 and that its code reads coherently.

Right now EventSyncBuilder marks each new SyncCenterEvent as coming from SyncIcon.QR_CODE or SyncIcon.SHIPMENT, depending on hasPackageTypes(). It starts the event at TaskStatus2.PENDING. SyncCenterManager and SyncCenterAdapter compare against or set TaskStatus2.IN_PROGRESS, DONE and ERROR. The sync center therefore depends on another feature's enums. I am moving those values onto SyncCenterFromType and SyncCenterState in the synccenter model package. I am also renaming the listener type in the manager to SyncCenterListener.

I am keeping the constant names QR_CODE, SHIPMENT, PENDING, IN_PROGRESS, DONE and ERROR the same, so every use site is a straight swap and the logic is untouched. The setters on SyncCenterEvent, such as setSyncCenterFromType, setSyncCenterState and setStatus, and its getters have to take the new types. Stored event files are serialized with LoganSquare, so I need to check that the enum values still read back under their existing names. Otherwise events saved before the change could fail to load. A test should build an event with and without package types and check that the from-type is QR_CODE or SHIPMENT and the state is PENDING. It should also check that the adapter removes an item once it is DONE.